On the add-driver screen, when a network request fails, the loading dialog stays on screen indefinitely. This happens on the final submit, on the ID-card recognition request and on the driver-licence OCR request. The user ends up stuck. The dialog should close on failure as well as on success. A failed submit should also tell the user it didn't go through and that they can retry.

Each of the three `StringCallback`s in this activity overrides only `onSuccess`, and `onSuccess` is the only place that calls `dismissDialog()`. If the HTTP call fails (timeout, no network, server error), the library goes to `onError` instead. Since nothing overrides `onError`, the progress dialog that was shown before the request is never hidden. The existing comment on the licence OCR callback already admits this: a failed OCR request leaves the upload's dialog showing.

The simplest fix is to override `onError` in each callback, call `super.onError(response)` so the library's default handling still runs, and then call `dismissDialog()`. For the submit request I also show a toast, "提交失败，请重试", because the user has just done something deliberate and needs to know it didn't go through. For the two recognition calls I only dismiss the dialog, since the user can simply pick or upload the image again. I'll update the OCR comment so it no longer describes the missing error path.

Probably `onFinish` would be a single place to dismiss, but I don't want to change the success paths. A test should check that a failing request closes the dialog for all three calls and that only the submit failure shows the toast.